The Harvest button on a harvest notification marks the plant as harvested and switches its reminders off. The app keeps only one alarm armed at a time, though, and after this action that alarm is not reliably moved off the harvested plant. The next reminder due for another plant in the garden may never fire. After a harvest, the harvested plant's alerts should all be inactive, and the single scheduled alarm should belong to the next active alert of the remaining plants. Users with more than one plant should not silently lose their other reminders.

Today the harvest branch of NotificationActionReceiver goes through the plant's alerts, calls setActive(false) on each one and saves it with updateAlert. That changes the stored state but does nothing about the one alarm the app keeps armed, which is probably still set for one of the tomato's alerts. In AlertManager, the path that runs when the affected alert is the first one, or triggers before it, cancels the first alert and then calls resumeAlert(alert). That re-arms the very alert being turned off rather than looking for the next one due.

I want the receiver to hand the disabled alerts to alertService.disableAlerts, so rescheduling goes through the same path as any other disable. In AlertManager I'll replace the resumeAlert(alert) call with scheduleFirstAlert(), which picks whichever active alert is now earliest. I prefer this to special-casing the harvested plant in the receiver because scheduleFirstAlert already holds the rule for which alert owns the alarm. Reusing it also covers a plant that has no other alerts, and a case where the earliest remaining alert belongs to a different plant. I still need to check how disableAlerts behaves when the list is empty, or when every alert in it is already inactive.

The test plants a tomato and a lettuce, then waits until the lettuce has its two alerts. It moves the tomato's harvest alert (type 4) into the past, fires the next scheduled alarm, runs the job work, and taps the first action on the notification posted under the harvest alert's id, checking that the action is titled Harvest. It then waits for the tomato to report isHarvested and for none of its alerts to be active. Finally it asserts that the only scheduled alarm carries the data string custom:// followed by the id of the lettuce's water alert (type 5). That last check fails if the tomato's alert is re-armed, and it also fails if the alarm is left empty.